The continuation classes name their result variables after their own class, but each holds what a different repository method returns. In MarkReadContinuation, `markRead` actually holds the return of `respondConnectionRequest`. Readers are misled about what the value is. Use neutral names without changing behaviour.

MarkReadContinuation's `invokeSuspend` does three things. It sets the sign bit on `label`, then re-enters `repository.respondConnectionRequest(null, false, this)`. It returns the result untouched when that result is `COROUTINE_SUSPENDED`, and otherwise wraps it in `ResultBox`. The local is called `markRead`, which suggests a mark-read result, but the call is to `respondConnectionRequest`. The same pattern appears in FetchLinkedDevicesContinuation, FetchTypingUsersContinuation, SendConnectionRequestContinuation and FetchChatListContinuation. Why each class calls the method it does is unclear, and I am not changing that pairing here. I am only changing the names.

I could rename each variable after the method it calls. A single generic name, `outcome`, fits all these classes, though, and avoids the name drifting again. Alongside this, the `L$0` fields in the suspend-lambda classes become `scope`, which matches the parameter already assigned to them in `j`. Other references to `L$0` probably still need a look. Nothing here changes behaviour. A test should still pin down that the suspended sentinel passes through as the same object and that a value which does not suspend comes back inside `ResultBox`.